The Aflammeren test is too loose in two ways. First, it builds the lambing screen with a bare intent, while the app always opens it from the main menu, so whatever Main puts in that intent never gets exercised. Second, it only checks that two lamb events exist for the ewe and never checks the date they are stored under. The test should open the screen the way Main does, choose a specific date through the date dialog, and verify that the stored events carry that date. A wrong or dropped date then fails the test.

At the moment aflammenSlaatElkLamOp builds Aflammeren with no intent at all. It then drives the AflamMoeder step: it clicks OK to get the "Geen dier geselecteerd." toast, enters animal 12, picks it, and confirms. At the end it asserts two EveKind 5 events for AniId 10. The date path is never touched, so the test would still pass if the chosen date were ignored or stored wrongly. Also, the launch intent differs from what Main sends, and Aflammeren probably reads something from it. The companion Afkalven test is gaining a helper, vanuitMain, that taps the Main list item with a given id and returns the started intent. I will reuse it here with id 19, which is presumably the lambing entry. I will not hand-build an intent with guessed extras, so that the test follows the real menu.

For the date, I will have the mother screen press btnDatum and capture the startActivityForResult intent. Then I build Datum from that intent, set datePicker1 to 2021, 3, 2, press btnDatumOk, and feed Datum's result intent back to the mother via receiveResult with RESULT_OK. The DatePicker month is zero-based, so 3 means April, and the stored date should be '2021-04-02'. The query then gains an EveDate condition and still expects a count of "2". That pins down that both lambs' events take the picked date, not today's date or a default.

This needs a DatePicker import and the Datum and IntentForResult types, which probably already resolve in the test package. The date flow has to run inside the uitvoeren callback before the final OK, while moeder[0] is live. The rest of the assertions stay as they are: the offspring life numbers and sexes, and the Birth join count.